The track input screen still hands new numbers to the repository in the old per-item form. The repository's add path now expects track requests. Every saved number should still reach it with the currently selected carrier, so adding numbers keeps working after the switch.

Today `ModelToTrackConverter` turns each `TrackingDALModel` into a `TrackItem` built from the track number, `viewModel.carrierId.get()` and a literal 0. `TrackInputViewModel` maps all saved models through it into a `HashSet` and passes that set to `trackRepository.addTracks`. Adding tracks is moving to a request type in the `track.result` package, so the converter and the set's element type in the view model both need to change together. A wrapper that converts `TrackItem` afterwards would be a needless extra step. I am keeping the same three constructor arguments, so each number still carries the carrier read at conversion time and one add still shares one carrier.

Because the view model collects the requests into a `HashSet`, duplicate handling depends on how the request type defines `equals` and `hashCode`. That still needs a look. The lifecycle import change in the view model goes in alongside this. A test should pin down three things: converting several models yields one request per track number, every request carries the selected carrier id and 0, and `addTracks` receives exactly that set.